Cloud sync requests in the OAuth2 provider fail when the server answers a success code with an empty body, such as 204 No Content, because the empty text is treated as malformed JSON. HTTP responses are also never closed, which leaks connections. Empty successful responses should count as success, and every response should be released.

Today, once the server returns a 2xx code, the provider passes response.body().string() straight to new JSONObject. An empty string there throws JSONException, which gets stored in serverResponse.e. A 204 or any other empty 2xx reply therefore looks like a failure, even though the server did what was asked. I'll read the body into a local string and, when it is empty, parse "{}" instead. That keeps the existing contract that a 2xx code always comes with a non-null JSONObject. Making response nullable for 2xx would break callers that read it after checking the code. Non-2xx codes still leave response null, as the comment says. Whitespace-only bodies still throw, which seems acceptable.

The okhttp Response is also never closed. Putting response.close() in the finally block, before notify, frees the connection on every path: error codes, IOException and JSONException alike. The OAuth2 token request has the same leak and needs the same close. A test should feed a mocked 204 and assert success with an empty object, not an error.